Several BattleUnit and GameWorld members have names that say nothing about what they hold. Examples are info2 for the per-unit state bytes, crosshair for the hit-effect frame, tracks for the damage numbers, and screen for the canvas. These should get descriptive names so the game code and its tests read clearly. The loot test has to keep working under the new names.

The loot test reaches into BattleUnit's byte state array under the name info2. Its drop helper uses indices 0 and 1, the block coordinates, to place a trap two tiles ahead of the player. It checks index 5 of the coin against countQ + 1 and uses index 1 to compute the y for setPosition. BattleUnit's own documentation already calls this array the state values, so I'm renaming the field to stateBytes. That matches stateVars, the short array next to it. Sibling members get the same treatment. crosshair becomes hitEffectFrame, tracks becomes damageNumbers, GameWorld.screen becomes canvas, and relocate becomes dropToGround.

This is a rename only. The indices, arithmetic and waits in the test stay exactly as they are. Every user has to change in step, or the build breaks. That includes FightTest, ShopTest and GameWorld, and it includes FightTest's reflective field() lookups by string, which the compiler won't catch. The test suite should keep passing unchanged. That confirms the coin's type byte and the pickup positioning still resolve through the renamed field.